BaseFormPage still imports FormPage from its old view package and looks up the dialog class by the stale name "ch.talterio.G.B.A". Since classes moved to meaningful packages, this page should compile against the current FormPage and load the existing TaxFormBase class.

BaseFormPage extends FormPage, but its import points at ch.talterio.jastine.view.FormPage. Other code, such as FormView and NextAction, now works with ch.talterio.jastine.form.FormPage, so this import needs to follow. The page also fills dialogClass lazily through Class.forName on the string "ch.talterio.G.B.A". If that name no longer resolves, the catch block takes over and the dialog lookup probably stays broken without anyone noticing. ReportPage uses the same pattern and needs the same new target, ch.talterio.taxform.base.TaxFormBase, so both should use one name.

I'll keep the lazy reflective lookup rather than switching to a compile-time reference. That matches ReportPage and should avoid a hard dependency between packages. Still, that choice means a typo here would fail silently. A test should check that the name resolves and that dialogClass ends up non-null. I also need to check that the import of the jastine.view.form.fields.FormComponent class still resolves after the move.